The SMEClient test drives the model object tree's Find step, selectNextVariableContaining, from the test thread and only then flushes the event queue. Swing components should be touched only on the event dispatch thread. The test should do the same, so its checks of the selection are reliable.

At present the test calls control.getModelObjectTree().selectNextVariableContaining("N") directly on the JUnit thread. Then it runs an empty SwingUtilities.invokeAndWait to drain the queue, reads getSelectionPath(), and repeats this for "ee". Changing a JTree's selection off the event dispatch thread is a Swing threading violation. It can race with listeners or repaints that the selection change sets off. The empty invokeAndWait only hides this. The new Python console test already makes the same call inside invokeAndWait, so the two tests should follow one pattern.

I will store the tree in a local ModelObjectTree variable. Each selectNextVariableContaining call will run inside SwingUtilities.invokeAndWait, and the selection will be read after that returns. The separate empty flush becomes redundant. The assertions stay the same: the first search picks "N" and the next search for "ee" picks "feeding". These pin down that Find selects the next variable whose name contains the text, with the first one included.